The card list's article adapter, and similar adapters elsewhere, still cast the result of helper.getView(...) even though the compiler can infer the view type. These redundant casts produce warnings and clutter. Remove them without changing how images load or how items open.

In cardFragment's child adapter, convert passes the view from helper.getView(R.id.iv_news_child_img) to ImageLoaderHelper.load after an explicit cast to ImageView. The view holder's getView is probably generic over the view type. If so, the target type is inferred from load's parameter and the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the rest of the binding untouched: the title text, and the counts formatted through CommonUtil.formatNum. No behaviour should change.

One thing still needs a look. If load has several overloads that take different view types, removing the cast could make the call ambiguous or select a different overload. The same cleanup applies to other adapters. In the notice and push-article lists, the Serializable casts on putExtra can go only if those ListsBean types really implement Serializable and not also Parcelable, which would make the call ambiguous. I still need to check that. A test should confirm the project compiles and that images and detail screens still load.